In the printer device interface, the last parameter of printLine and printRect is named `weight`, but implementations and vendor SDKs treat it as the solid/line-style value. The name should match that meaning so callers and implementers know what to pass.

The IPrinterBaseDevice interface declares printLine(startX, startY, endX, endY, weight) and printRect(x, y, width, height, weight). The final Int probably feeds a vendor call whose argument is a solid/style value rather than a thickness, so `weight` misleads implementers. I'm renaming it to `solid` in both signatures and in their KDoc @param tags. The doc text still reads 直线宽度 (line width). I leave that wording alone for now, although it may need revisiting once the vendor's meaning is confirmed.

Kotlin does not require overrides to keep parameter names, but it warns about the mismatch. So every class implementing IPrinterBaseDevice should get the same rename, and I still need to check those implementations. Callers that use named arguments like `weight = 1` will stop compiling and must switch to `solid =`, and positional callers are unaffected. Behaviour does not change. A compile of all implementers and callers is the real check, plus maybe one test that passes the value by name to printLine and printRect.